The add-by-name step in the shopping list app is hard to follow because its names come from some unrelated caching vocabulary. The query facade is called a word cache. Its methods are named scan, entry and flush even though they look up known items by search key, find a list item and return the next free position. The step itself is called pageCacheLookup, and list items carry a "requestId" that is really the list id. I want this code to use the app's own terms (lists, items, known items) so readers can see what it does. Behaviour should not change.

The Repository exposes a `cache` facade of type WordCache, and the add step uses it. `find` looks up a known item by normalizedName. `scan` returns the known items with a given searchKey. `entry(listId, normalizedName)` fetches an item row. `flush(listId)` only returns `nextItemPosition` for the list. None of these names matches what the SQL does. `flush` in particular suggests writing something out, when it is a read. Meanwhile ListItem stores the owning list as `requestId`, and `putEntry` writes that into the items table. So the mismatch runs from the data class through to the persistence helper.

I'll rename in place rather than fold these queries into ItemStore or EditRepo. The add step needs this small set of reads and writes, and keeping them in their own facade keeps the change a pure rename. The new names say what each query does: `AddItemQueries`, `findBySearchKey`, `findItem`, `nextItemPosition`. The Repository property becomes `addQueries`, and the header comment listing the facades has to follow. `find`, `store`, `update` and `insertEntry` keep their names, because those already read fine.

Renaming `requestId` to `listId` on ListItem touches every user of that field. `putEntry` needs `e.listId`, and the backup's groupBy needs it too. The add function becomes `addItemByName`, with its parameter renamed and its header comment rewritten around items and lists. Its callers need updating, including Dictionary.add and the coroutine test. Inside that function the redundant `wd` copy of `cached` can go. After the null check `found` is only read, so using it directly for both the store-or-update branch and the `isNewWord` flag keeps the same meaning. Any other construction of ListItem, such as in import, probably uses named arguments and still needs a look.

Since nothing should change in behaviour, the existing add tests are the guard. They should still pin down that a new name inserts a known item and an item at the next position. A repeat add should raise hits, a stale row should be revived, and `isNewWord` should be true only when neither lookup found anything. A backup round trip should still group items under the right list.